The community settings adapter compares a member's status against bare numbers, treating 4 as admin and 0 as pending. These magic values are hard to read and can drift from the status definitions kept with the community member model. The adapter should use those shared named status values instead.

In the community settings adapter, the bind logic shows the admin badge and the open-request count when `member.status == 4`. It shows the pending indicator when `item.member?.status == 0`. Only a comment in this file says what 4 means, and nothing says what 0 means. If the model's status codes ever change, this adapter silently shows the wrong badges. I'll import `CommunityMember` and compare against its `ADMIN` and `PENDING` constants. Keeping the meaning on the model, rather than adding local constants here, means every screen shares one source of truth.

I still need to confirm that `CommunityMember` exposes these constants with the values 4 and 0 and the same type as `status`. If it does, behaviour stays identical. The null handling around `item.member` stays as it is. Other places in the project may compare statuses numerically too, and those probably deserve the same cleanup later. A test should check that an admin member gets the admin view visible and a pending member gets the pending view visible, with the other status showing neither.